The welcome screen looks up the app version under a hard-coded package name instead of the app's own. When the installed package name differs, the lookup fails, the user gets an error toast and no version is displayed. The screen should always show the running app's own version.

Right now WelcomeActivity asks PackageManager for the package info of the fixed string "com.example.cqcm.app" and reads versionName from it. If the app is built or installed under any other application id, such as a debug suffix or a renamed flavor, that lookup throws NameNotFoundException. The catch block shows the exception text as a toast and appVersion stays "". The hard-coded name is the whole cause. Asking for getPackageName() always names the running app, so the lookup refers to itself and can't miss. I'll leave the generic catch and toast in place for anything unexpected, and rewrite the comment so it no longer describes the fixed-name behaviour.

Wherever appVersion is used later, it should now get a real value rather than an empty string. Other places in the project probably hard-code the same package string, so I'll search for it. A test should check that the welcome screen shows the version matching the installed build's versionName, including under an application id that differs from "com.example.cqcm.app", and that no toast appears.